The main screen's web view disappears and the no-internet layout appears whenever any resource on the page fails to load, such as a missing image or script, even though the page itself loaded. Separately, register and prepare-test responses can be handled more than once. Only a failed main page should show the offline screen, and each response should be handled once.

In the WebViewClient's onReceivedError, the fragment hides binding.mainWebView and fades in the no-internet layout unconditionally. The existing comment admits that this fires for subresource errors too, so one broken asset blanks a usable page. WebResourceRequest already exposes isForMainFrame, so I return early when it is false. That is simpler than inspecting error codes or URLs and keeps the handler's behaviour for real page failures. An error inside an iframe also counts as a non-main-frame error and will no longer trigger the offline screen, which seems right. A test should load a page with a failing subresource and confirm the web view stays visible, then fail the main URL and confirm the no-internet layout shows.

ovserveRegister and observePrepareTestResponse each attach a new observer to a LiveData on viewLifecycleOwner. They are probably called more than once per view lifecycle, and each call stacks another observer. That makes the success branch run repeatedly. Calling removeObservers(viewLifecycleOwner) first keeps exactly one observer active. Moving registration into onViewCreated could also work, but the call sites still need a look, and this fix stays local. A test should invoke each method twice and check that a single emission is handled once.